TransitionSet2 does not line up with ElementTransition. It uses calls that don't match what ElementTransition offers, and ElementTransition only accepts the older TransitionSet as its listener. The set should be able to create, register and drive its element transitions, both fraction and interpolator, as intended.

Right now createTransition goes through ElementTransition.copyWith. setFraction calls setFraction on each child, and setInterpolator assigns an interpolator property. ElementTransition's public surface is a currentFraction setter that forwards to the animator and a setInterpolator method. Its factory in the companion probably ends up named create: it seeds the element bounds from the target, runs the init block and calls animateFrom. Its listener is also typed as TransitionSet, so passing this from TransitionSet2 cannot work. I'm retyping the listener and setListener to TransitionSet2 rather than keeping a parallel path for the old set. The set-side calls then become create, assigning currentFraction, and calling setInterpolator.

I keep the existing behaviour. Children are updated before progressListener fires, and only transitions already added get the interpolator. Zero-sized targets get no animator, so both calls silently do nothing for them. The context.display() and getBounds() call sites probably depend on helpers that still need a look. A test should check three things: a created transition is registered exactly once with the set, setFraction reaches each child before the listener runs, and a zero-sized view doesn't crash.